The view binding classes (ProfileListBinding, and likewise ScrollFormBinding, ToolbarRecyclerBinding2 and ImageRecyclerBinding) name their constructor parameters and the locals in bind after view types: TextView, TextView2, TextView3, LinearLayout2 and so on. This makes it nearly impossible to tell which view goes where. The class's own comment warns that swapping two arguments of the same type still compiles but binds the wrong views. I want every parameter and local to carry the name of the field it fills, so that a mismatch is visible when reading the code. Behaviour must not change.

ProfileListBinding has nine view fields besides rootView. Several share a type. footerLayout and userLayout are both LinearLayout, and footerText, confirmText and userNameText are all TextView. The constructor takes them in that order under names like LinearLayout, TextView, TextView2, LinearLayout2 and TextView3, then assigns each one to the matching field. bind looks up each id with ViewBindings.findChildViewById inside nested null checks, stores the results in locals with those same type-derived names, and passes them positionally into the constructor. If any lookup returns null, control reaches the throw with id still naming the missing view.

The problem is readability where it matters most. Only position links TextView2 to confirmText, and only position links TextView3 to userNameText. The comment above the constructor already says the order must match the call in bind. With names like these, no reviewer can check that by eye. Locals that reuse a type's own name, such as TextView TextView or RecyclerView RecyclerView, are also confusing to read, even though Java tells the type and the variable apart by context. Some ids also differ from the field they feed. For example, cancel_tv feeds confirmText and title_text feeds userNameText. That makes the mapping even harder to follow when the local says only TextView2.

My approach is to rename every constructor parameter and every local in bind to exactly the field name it ends up in. Then each assignment reads as this.footerText = footerText, and the return statement lists the field names in constructor order. A swapped pair would now stand out at a glance. I considered adding a comment table that maps positions to fields instead. But comments drift, while names sit right at the point of use. I am not reordering parameters or changing any ids. The id expressions stay exactly as they are, including the ones that come from com.ch999.soldalin.R rather than IdRes, and the ConstraintLayout cast on rootView stays too. This is meant to be a pure rename with identical behaviour.

The same pattern exists in the sibling binding classes, so I am applying the same rename there. ScrollFormBinding has the most to gain: its constructor takes many same-typed arguments, including several LinearLayouts, RecyclerViews and TextViews, two RadioButtons and two plain Views, and its parameters are currently named View, View2, TextView through TextView6 and so on. ToolbarRecyclerBinding2 and ImageRecyclerBinding are smaller but follow the same scheme, so changing them keeps the binding classes consistent. Renaming a Java parameter does not affect callers, because arguments are positional. Still, I should look through the project for any other code that builds these bindings directly, and check that it passes arguments in the documented order.

On edge cases, I have to make sure every use inside each nested block is renamed. That includes the null checks, the profileRecyclerView check under the comment about a null list still reaching the throw, and the final constructor call. A missed name would either fail to compile or, worse, still resolve to something else. The missingId block structure and the break paths stay as they are.

A test should inflate the profile list layout, call bind, and assert that each field holds the view with the expected id. The same-typed fields need the closest check: footerText, confirmText and userNameText should hold the footer text, cancel_tv and title_text views respectively, and footerLayout and userLayout should not be swapped. A second case with one view missing should still throw, and the message should name that view's id.